The waist chart test in PatientDataTest is flaky. After clicking the waist radio button, the chart can show seven waist points before the stored waist value has arrived, so the seventh point sometimes holds an earlier body part's answer. The test should wait until the correct value appears instead of failing intermittently.

Right now the test waits with Stand.until until series 0 is titled "腰围" and has 7 items. Then, outside the wait, it asserts that getY(6) equals the value stored for "girth_records". The answer for the first body part probably arrives asynchronously, possibly after the click. So the title and count can already match while point 6 still holds the other answer, and the separate assertEquals fails depending on timing. I'll read the stored waist value up front and move the comparison inside the until condition, with the same 0.01 tolerance, so the test keeps polling until the value is right.

Reading series 0 inside the condition could throw while the series is still missing. So Stand.until needs to catch RuntimeException from the supplier and keep looping, treating it as "not yet". The test should pin down that the waist series eventually shows seven points with the stored waist value last.